GameConfig's static fields have misleading names. The player's chosen network name lives in a field called `device`, the round count in `playerCount`, and the wallpaper in `language`. That invites bugs wherever they are read. Give them names that match what they hold, with no change in behaviour.

In the Bluetooth connection activity, the client's join_game message and the host's roster broadcast both send GameConfig.device. That field is not the device name. NetBig2Activity fills it from text_user_name_preference, falling back to Build.DEVICE, and ThemePreferenceChangeListener overwrites it with whatever the user types. So it really holds the player name. The same confusion affects playerCount, which is loaded from list_game_rounds_preference and holds the round limit, and language, which is loaded from text_wallpaper_preference and holds the wallpaper. I'd rather rename the fields to playerName, roundLimit and wallpaper than add comments, because the wrong name keeps misleading at every use site.

This is a pure rename, so every reader and writer has to move together. That covers the Bluetooth and TCP local-host activities, HostSessionThread, TCPServerConnectionActivity, HostGame's init_host, seat naming and round fallback, NetBig2Activity's preference loading, PreferencesActivity, the preference listener, and the existing LanGameTest assertion on host_name. Wire keys such as "host_name" and "name" stay unchanged, so peers still interoperate. The LAN test should keep asserting that the host name it sends equals the configured player name.